Reusing the picture-viewing dialog for a second image still shows the first image. Whatever url is passed later is ignored, so users who tap another picture see the old one. Every call should show the picture for the url it was given.

Right now createDialog(url) builds mDialog only when it is null. It hands url to ImageLoader.displayImage inside that same one-time block, so later calls skip loading and return the dialog still holding the first image. The doc comment even describes this. The construction work is fine to cache: the content view, the PhotoView lookup, and the RotaImage click wiring on the rotate button. Only the image load belongs to each call. So I keep the null check for building the dialog and move the displayImage call after the block, using the cached mImage. I don't recreate the dialog each time, because that would redo the wiring and throw away the instance callers hold.

The other CheckPictureDialog copies have the same flaw and need the same move, keeping their display options. The comments should say each call shows the given url. A test should open the dialog for one url, then call it again with another, and check that the second image is the one requested.